When the waveform view's surface is destroyed and recreated, for example after the app goes to the background and comes back, surfaceCreated tries to start the same drawing thread again. This throws IllegalThreadStateException and crashes. The view should resume drawing the waveform instead.

Right now the constructor builds a single WaveDrawThread from the holder, the waveform list and the state queue. surfaceCreated sets running to true and calls start() on it. A Java Thread can only be started once. A second surfaceCreated call on the same view instance therefore throws, as the existing comment already admits. The constructor also never stores its arguments: waveFormBaseList is declared but never assigned, and the state queue is not kept at all. So nothing is available to build a fresh thread later.

I'll store the list in waveFormBaseList and the queue in a new stateQueue field. In surfaceCreated I create a new WaveDrawThread only when the current one's state is not Thread.State.NEW. Checking the state is better than always replacing the thread, because the one built in the constructor is still used on the first surface. I pass the callback's holder, which is the same object as the field.

surfaceDestroyed probably stops the old thread, but that still needs a look so two threads never draw at once. A test should call surfaceCreated, then surfaceDestroyed, then surfaceCreated, and check there is no exception and a live thread is drawing.